The town list dialog no longer builds, because it still reaches the view model's town list and selected-town holder through old property names that no longer match the view model's accessors. The dialog should again list towns, show loading progress and publish the picked town.

Today the dialog observes townListDialogViewModel.townList and progressState, then calls loadTowns(). When a row is tapped, it posts towns[adapterPosition] to townLiveData, calls onTownSelected and dismisses. The view model now probably exposes the list and the selection holder through getter methods instead of Kotlin properties, so these two references need updating. The selection getter is named getTowns(), which is unclear for something that holds a single chosen town, but it is what callers must use. The other, related file moves to explicit binding setters in the same way, so this looks like one consistent accessor style across the project. I could add property aliases in the view model to avoid touching the dialog, but that would leave two ways to reach the same LiveData, so I am changing the call sites instead.

The order of calls has to stay the same. Both observers are registered with the fragment as owner before loadTowns(), so the first list and the first progress value still reach them. progressState keeps its current access. The click path still uses adapterPosition, and I am not changing how it behaves.

A test should check three things. Emitting a list updates the adapter. Progress values toggle the loading view. Tapping a row posts that town to the selection holder, invokes the callback with it, and dismisses the dialog. Other callers of the old names still need a look.